Several growth-evaluation adapters and screens name their local variables after unrelated concepts, such as a vacation type, homework bean or eval list. This makes the code misleading to read. The names should say what each value really is, and behaviour must stay exactly as it is.

In this adapter, the listener passed to BottomListSelectDialog receives the chosen option as a parameter called vacationTypeBean. The option is just a generic ItemBeanInt drawn from typeArrayList, and the callback stores its getItemTitle() as the user's answer and shows it in selectLab. The name looks carried over from a leave-request picker and points readers the wrong way. I'm renaming it to itemBean. The callback body, the stored title-not-code answer and the dialog title all stay the same.

The same clean-up runs through the sibling files. vacationTypes becomes tableItems, homeWorkBean and evalHonor become rank, evalList becomes rankGroup, and schoolVam becomes schoolTermName. In TermEvalStudyLevelAdapter, a local eval shadows the field, and renaming it to rank removes the shadowing and the comment that explained it. This is a pure rename, so there is nothing new to test. The existing selection and answer-storing behaviour should simply keep passing, and a compile check covers every reference.